The screen helpers for loading images, setting up toolbars and adjusting the status bar are duplicated under separate per-feature packages, each with its own method names. The download list should use the one shared helper like the rest of the app, so behaviour stays consistent.

The download list activity imports ImageLoader from app.main.util and calls applyTo(this, binding.topBar) to set up its top bar. It then calls setStatusBar(this, true, 0). The anime details code has its own copy under app.anime.util, with different names such as applyWindowFlags. Now there is a single app.util.ImageLoader, and its toolbar method is setupToolbar(activity, toolbar, appBar). That method makes the toolbar the support action bar and hides its title. It does not read appBar, so I pass null here. I point the import at app.util and swap applyTo for setupToolbar.

The status bar call already matches the shared signature, so it stays as it is. Before relying on the swap, I still need to confirm that the old applyTo only set the action bar and hid the title, and that binding.topBar is an androidx Toolbar. A check should show the top bar acting as the action bar with no title.